The dynamic line chart builds its two sample sine series by passing the bare numbers 0 and 1 as series indices into the data source. This is unclear and fragile if the source's series order ever changes. Each series should clearly reference the data source's own identifier for it.

In the setup code of dynamicLineChartWrapper, after stopping any old data thread and clearing cv, I create a new SampleDynamicXYDatasource and wrap it in two SampleDynamicSeries, "Sine 1" and "Sine 2", with literal indices 0 and 1. Those numbers only work if they happen to match how the data source orders its series internally. Nothing ties the wrapper to that order, and a reader can't tell which index means what.

SampleDynamicXYDatasource probably already exposes named constants for its series, SINE1 and SINE2. I still need to confirm their values are 0 and 1 so behavior stays the same. Referring to those constants makes the data source the single owner of the index mapping, which is better than adding my own local constants in the wrapper. Nothing else in this file needs to change. A test should check that series1 draws the first sine and the second series draws the second sine, same as before.